The filter adapter sets its label text color with a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance and differs from the named color constants used elsewhere. The wanted outcome is the same white labels, written in a way that reads clearly and matches the font style adapter.

In onCreateViewHolder, RecyclerViewAdapter builds each row in code. It adds an ImageView sized size by size, then a centered TextView for the filter name, colored 0xFFFFFFFF. That literal is opaque white. A reader has to decode the ARGB bytes to know that, and the sign of the int is easy to get wrong when editing. Font_Style_Adapter uses the same literal for its text, so I am tidying both to Color.WHITE. It is the same int value, so nothing on screen changes.

I could move the color into a colors resource instead. Both adapters create their views entirely in code, with no layout XML, so the framework constant is the smallest change that matches the existing style. This file needs the android.graphics.Color import. No behavior changes, so a test would at most check that a bound holder's name view still reports white as its current text color.